The chat list's load-more footer is still typed against a set of unclearly named interfaces (C02, Do2, H02, I02) with single-letter callbacks such as d, c, h and i. It does not line up with the SmartRefreshLayout API in com.scwang.smart.refresh.layout, which the project already uses for RefreshState. The footer should work as a normal RefreshFooter of that library and keep its current behaviour. That means a fixed-behind layout, content shown when loading starts and hidden when it ends, no finish delay, and no horizontal drag. This matters so the footer builds and gets its callbacks from the refresh layout, the same way the headers being moved alongside it do.

Right now WBRefreshFooter extends LinearLayout and implements C02 and TextTarget. Its callbacks have opaque names, and from their bodies I can tell what each one does. h makes contentView visible when loading starts. i makes it invisible again, and its comment says returning 0 asks for no finish delay. f returns false, and a returns true for the no-more-data flag without changing anything on screen. d, c, e, j and b are empty. getSpinnerStyle returns Do2.f, and a comment notes that this differs from the headers' Do2.e. The parameter types I02 and H02 stand for the layout and the kernel. None of these names tell a reader what the refresh layout actually calls.

The fix is to implement RefreshFooter from com.scwang.smart.refresh.layout.api directly. The class already imports RefreshState from the same library, so the rest should come from there too. The mapping is one to one, and the argument lists stay the same. d becomes onHorizontalDrag, c becomes onReleased, e becomes onInitialized taking a RefreshKernel, and j becomes onMoving. h becomes onStartAnimator, i becomes onFinish, f becomes isSupportHorizontalDrag, b becomes onStateChanged, and a becomes setNoMoreData, with I02 replaced by RefreshLayout. For the spinner style I follow the headers. They move their Do2.e to SpinnerStyle.Scale, so the footer's different style, Do2.f, goes to SpinnerStyle.FixedBehind. That keeps the footer set apart from the headers, as the existing comment notes it is.

I considered keeping the old interfaces and adding a wrapper that forwards to the library types, but that keeps two names for each callback. The bodies are tiny and mostly empty, so renaming them in place is clearer. It also keeps the @Override annotations checking against the real API.

The library's component contract brings in one more method, autoOpen(int duration, float dragRate, boolean animationOnly). The footer never opens by itself, so it returns false. The headers get the same method, so all three components answer it the same way. The footer also needs a refresh() override, since its enclosing interfaces declare one, and it should re-lay the view out after its text changes, so it calls requestLayout(). The @Override that used to sit above hideProgressBar now goes on refresh(). I still need to check that hideProgressBar is not meant to override anything now, because it will carry no annotation.

This is not a change to this file alone. WBRefreshHeader and WBMessageRefreshHeader get the same renaming and both map to SpinnerStyle.Scale. A new OnSecondLevelListener interface also takes the plain RefreshLayout type. Anything that still calls the footer through C02 or its letter methods, or still reads Do2 constants, will probably have to move as well. I'll search the project for those names before building.

Since the runtime behaviour should not change, a test should pin it down through the new names. getSpinnerStyle should return FixedBehind. onStartAnimator should leave contentView visible and onFinish should leave it invisible, with onFinish returning 0. Both should cope with a null contentView. setNoMoreData should return true, and isSupportHorizontalDrag and autoOpen should return false. refresh() should request a new layout.